The tutorial screen's public fields have names that don't say what they hold. The two move sequences the demo plays are called `movePattern` and `offsetDeltas`, but they are simply the moves for page one and page two; the second is not a set of offsets. The two navigation buttons are called `hintButton` and `skipButton`, but neither gives a hint, and each is labelled differently depending on the page. Anyone reading the activity or writing tests against it is misled. I want these names to match their roles, with no change in behaviour.

Today the activity keeps two public static int arrays. `movePattern` is passed to `DemoAnimator` on page one and `offsetDeltas` on page two. The only difference between them is which page uses them, yet the second name suggests relative offsets. The two buttons are bound to `R.id.boton_instruccion` and `R.id.boton_siguiente`. On page one they are labelled `saltar` and `siguiente`. On page two they are labelled `anterior` and `saltar`. Calling them hint and skip fits neither page. The button on `boton_instruccion` is the one that goes back from page two, and the one on `boton_siguiente` moves forward or ends the tutorial.

I will rename the arrays after the page they drive and the buttons after their position in the flow, back and next. I considered merging the arrays into one indexed by page, and also renaming the layout IDs. Both widen the change: the first alters how `DemoAnimator` is fed, and the second touches layout resources for no behavioural gain. A pure rename of the Java fields keeps the array values, the view IDs, the string resources and the page logic exactly as they are. That logic is: `currentLevel` zero gives page one, anything else gives page two.

One wrinkle stays. On page one the button I am calling back is labelled `saltar`, so the name describes the button's slot, not its text on every page. I am leaving the labels alone because that is behaviour, not naming. Every field is public and the arrays are static, so other classes may read them. I need to search the project for each old name before renaming, not just this file.

The existing activity test clicks these buttons by field name, so it must switch to the new names in the same change. Its assertions should stay as they are. They check that next on page one reaches "2/2", that back from there returns to "1/2", and that next on page two finishes with `currentLevel` at 0. Those unchanged outcomes are what confirm the rename kept the navigation intact.